Every activity in the lockscreen app, KeyPassActivity among them, spells out the fully qualified android.support.v7.app.AppCompatActivity in its class declaration. That makes the headers noisy and inconsistent with how the other support classes are imported. The activities should use a plain import and the short superclass name, with no change in behavior.

KeyPassActivity, the first PIN step that gathers four digits and passes them to KeyRePassActivity, currently extends android.support.v7.app.AppCompatActivity by its full name in the class header. The same pattern repeats across the package: KeyRePassActivity, SettPassActivity, SettRePassActivity, Settings, StartActivity, BubbleColor, the wallpaper and crop activities, and probably more files. Other support classes such as Toolbar and ViewPager are already imported normally, so the inline qualified name stands out. The fix is to add an import for android.support.v7.app.AppCompatActivity next to the other imports and extend AppCompatActivity.

I am doing this the same way in every activity so they stay consistent, rather than only here. This is purely a matter of name resolution. The superclass, the screenWidth/screenHeight defaults and loadBackground stay the same. The one thing to check is that nothing else in the package is named AppCompatActivity and would clash with the import. There is no new behavior to test, so a clean compile plus launching the PIN setup screens is enough to confirm it.